The dialog view-binding classes, including the one for the change-notification dialog, look up their child views through a project-local helper in app.bundle, ViewFinder. Some bindings call its findChildViewById method and others call its find method. The bindings should use the standard view-binding library's lookup, the same one generated bindings use, instead of keeping a private copy. That removes code we maintain ourselves and gives every dialog binding one lookup call. Binding behaviour must not change: the same views are required, in the same order, and a missing one is reported the same way.

Right now the bind method for the change-notification dialog sits inside a labelled getId block. It sets id to each resource in turn: cancel, edt_min, min15 through min90, ok_btn, plan1, and rb_group last. It looks each view up with ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. It breaks out on the first null, so the error names only the earliest missing view. If every view is found, it casts rootView to CardView and builds the binding. The only project-specific piece here is the helper class imported from app.bundle. Other dialog bindings use the same helper under two spellings, findChildViewById and find, so the usage is already inconsistent.

The plan is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. I am not rewriting the lookups to rootView.findViewById directly, even though that would work. ViewBindings is already on the classpath, since these classes implement ViewBinding from the same package, and it is the call generated bindings make. Using it keeps these hand-kept classes looking like generated output. This is a mechanical swap. The id assignments, the casts, the null checks, the break-to-label flow, the ordering comment about rb_group, and the final constructor call all stay as they are.

The sibling bindings change the same way. That covers the gender, weather type, workout intensity and female state dialogs, and the find-style ones also move to findChildViewById. Those callers pass the R.id constant inline instead of the id local. That is fine, because the local is still assigned before each call for error reporting. Further files change too, so I still need to grep for any remaining ViewFinder imports. Once none remain, the helper class in app.bundle can probably be deleted, but that needs a check that nothing outside the bindings uses it. One edge case to confirm is that the library lookup searches the whole subtree of rootView, not just direct children. The old helper presumably did too, since these views can sit inside nested containers such as the radio group. If its semantics differed, for example by not checking the root itself, results could shift. I need to read its body before removing it.

A test should inflate dialog_change_notification and check that bind returns a binding with every field non-null. It should also check that a layout missing one of the views fails with a message naming that id. With two views missing, the earlier one in check order should be reported. A root that is not a CardView should still raise a ClassCastException when it is cast after all lookups succeed.